The main admin screen's activity is full of explicit casts that add nothing: every Gson parse of the years, schools, sections and dynamic-menu responses is cast to its target type, list lookups in the year, school and section adapters are cast to their element types, and the contact-picker loop casts each result and phone number. These casts make the code hard to read, trigger redundant-cast warnings, and tie the file to a nested phone-number class import from the contact picker library. I want the casts and that import gone, with no change to behaviour.

Right now the activity parses several API responses with `new Gson().fromJson(json, new TypeToken<X>(){}.getType())` and immediately casts the result to `GetYear`, `GetShoclloos`, `GetSection` or `DaynamicMenuAll`. The adapter click handlers read `PaperList.get(position)` or `PaperListExam.get(position)` and cast to `GetYear.Year`, `GetShoclloos.School` or `GetSection.Section` before touching fields like `yearID`, `schoolName` or `sectionID`. The contact loop in `run()` casts each `results.get(j)` to `ContactResult` and each phone entry to `PhoneNumber`, which is why `RxContacts.PhoneNumber` is imported at all.

The Gson casts are redundant because the `Type` overload of `fromJson` is generic in its return and the compiler infers the target from the assignment, so the value is already of the declared type. The adapter and contact casts are redundant only if the underlying collections carry their element types. The missing piece before I drop them is confirming that `results` is declared as a `List<ContactResult>` (or similar typed collection) and that `PaperList` and `PaperListExam` in `AdapterStdListcomman`, `AdapterSubjectGP` and `AdapterExamName` are typed lists of the matching inner classes. The existing `addAll(shoclloos.years)`, `addAll(shoclloos.schools)` and `addAll(scoolSetGet.sections)` calls suggest they are, but I still need a look at the declarations; if any is a raw list, removing the cast would fail to compile rather than silently change behaviour, which at least makes the mistake visible.

For the contact loop, removing the `PhoneNumber` cast means relying on `ContactResult.getPhoneNumbers()` returning a typed list whose elements expose `getNumber()`. Once nothing names `PhoneNumber` in the file, the import is dead and should go with it. I prefer this over keeping the import and a narrower cast, because the cast was the only reason the file depended on that nested class path in the library; leaving it would keep an unnecessary coupling to where the library happens to place that type.

I considered going further, for example pulling `results.get(j)` into a local variable since it is now read four times per inner iteration, or replacing the anonymous `TypeToken` subclasses with plain class literals. Both are reasonable, but they are separate refactors; the goal here is purely to remove noise without altering structure, so the loop shape, the `phn.length() >= 10` check and the `substring(phn.length() - 10)` logic, and the TypeToken usage all stay exactly as they are.

Edge cases are limited because casts that are statically redundant never change runtime behaviour: a value that was assignable before is assignable after, and a Gson result of the wrong shape would already have failed the same way. Null handling is unchanged too, since casting null succeeded before and the field accesses that follow still dereference the same references. Nothing else in the project should need to change, as the edit only touches expressions inside this class and one import that no other line here uses.

A test should pin down that behaviour is identical: parsing representative "Years", "Schools", "Sections" and dynamic-menu JSON still populates the adapters with the same items, tapping an item still sets `YearID`, `SchoolID` or `SetionID` and the displayed name, and the contact loop still adds the last ten digits of numbers of length ten or more to `Constants.SelectMobileContact`. Mostly, though, a clean compile with the redundant-cast warnings gone is the real check.